When a user taps Top-up or Transfer in the navigation drawer of the TMF bill screen while their upgrade is still being processed or has been rejected, a notice dialog appears. The screen closes right away underneath it, so the user never gets a proper chance to read or answer the notice. The notice, and for a rejected upgrade the offer to restart it, should stay on top of this screen until the user responds. When the gate sends the user straight to top-up or transfer, the screen should still close as it does now. Other screens with the same drawer need the same behaviour.

In `onNavigationItemSelected`, the top-up and transfer branches read `status_upgrade` for the CUSTOMER entry in the stored JSON. A value of "approved", any unrecognised value, or an exception while reading it leads to a `startActivity` call. "proses" shows a waiting notice in an `AlertDialog`, and "reject" shows a dialog that offers to restart the upgrade. No matter which path runs, both branches then close the drawer and call `finish()` unconditionally. When a dialog is the only result, the activity tears itself down right after `alert.show()`. The dialog loses its host window, and the user can't respond to it.

The fix is to call `finish()` only when the screen is actually navigating away. I'll declare a local `dialogShown` flag at the top of the method, set it to true right after each of the four `alert.show()` calls (proses and reject, in both top-up and transfer), and guard the existing `finish()` with it. I considered moving `finish()` into each navigating path instead. That would mean touching the approved path, the default path and the catch path separately, and it's easy to miss one of them. A single flag checked at the one existing exit point keeps the control flow as it is and is easy to copy. One method-level flag is fine because only one menu branch runs per call. The drawer should still close in every case. The comment above the status checks, which currently says the screen is always finished, needs updating to match.

Edge cases: if the status lookup throws partway through, the catch still opens top-up or transfer, and the flag is still false, so the screen finishes as before. If a dialog's own button handlers start an activity, they should probably finish the screen themselves; their current bodies still need a look so the screen isn't left behind when the user moves on. The same unconditional `finish()` after a dialog exists in the drawer handlers of TiketList, DaftarOrder, TagihanAir and TopUpVa1, plus probably other screens. Each of those needs the identical guard.

A test should check that tapping top-up or transfer with status "proses" or "reject" leaves the activity running and the dialog showing. It should also check that "approved", an unknown status, and a missing or unreadable status each start the expected activity (TopupVirtualAccount with `jenis_data` "manual_topup", or TransferMenu) and finish this screen.